The binding class for the no-traffic message depends on unclearly named helpers, `U8.I_2` for the child lookup and `f1.a` as its interface. It should use the standard AndroidX view binding types instead, so it reads and links like the other binding classes.

Today `NoTrafficViewBinding` implements the interface `f1.a` and finds its single required `title` TextView with `I_2.d(rootView, id)` inside the `missingId` block. If the lookup returns null, the block breaks out, and the missing-view error names `title`. The code works, but the names `a`, `I_2` and `d` say nothing about what they do. They also tie this class to helpers that the sibling bindings are moving off as well. I want `implements ViewBinding` and `ViewBindings.findChildViewById`, and I only swap the two imports, the implements clause and the one call. The null check, the label, the cast to TextView and the order of lookups stay as they are, so the error behaviour does not change.

The same swap has to happen in every other binding class in this package, and then the old helpers probably have no callers left, which still needs a check. A test should inflate the layout, check that `title` binds, and check that a root without `R.id.title` still throws an error naming `title`.